The row holder class nested in DistributionBoxAdapter is named ViewHolder2, which hints at a second or replacement holder that does not exist and makes readers hunt for a first one. It should have a plain, conventional name so the adapter reads clearly and future maintainers aren't misled. Behaviour must stay exactly the same.

In getView, DistributionBoxAdapter inflates item_distribution_box_adapter when convertView is null, builds a ViewHolder2, fills it with the onOffView, controllerName and controllerInfo children, and stores it as the row's tag. On recycled rows it casts the tag back to ViewHolder2. The nested static class carries a doc comment saying it caches child views so findViewById runs only on first inflation. Nothing in the name justifies the trailing "2", so I'm renaming the class to ViewHolder, the usual name for this pattern.

This is a pure rename. The declaration, the local variable type, the constructor call and the cast on the recycled path all have to change together, or the tag cast fails to compile. Because the class is package-private and static, any other use would have to be in the same package. I still need to check that nothing else references ViewHolder2 and that no other class named ViewHolder is already imported into this file, which would clash. No behaviour changes, so a test only needs to confirm that recycled rows still bind correctly.